Several designer dialogs each carry their own private copy of the same routine that reads an icon from the classpath relative to StarFlowDesigner and builds an SWT Image. The copies differ in small ways, such as whether a failed close is swallowed, printed, or propagated. Icon loading should behave the same in every dialog and live in one shared place, so that fixes or changes to how images are found apply everywhere at once.

In RoleTreeResource, initTree builds the folder and little-circle images through a private loadImage. That method opens a stream with StarFlowDesigner.class.getResourceAsStream, wraps it in ImageData, creates the Image on the tree's display, and closes the stream in a finally block that can throw. OrgTreeResource has an identical copy. WfTransitionExtAttDialog has a static variant that swallows IOException. WfProcessParticiResourceGroup splits the work into readImageData, which prints the stack trace, and createButtonImage. WfResponseLsDialog inlines the logic and closes the stream outside any finally. UtilUI is already imported by some of these dialogs, so I'll give it a createImage(Display, String) and route every dialog through it. I'm not keeping yet another local helper.

In this file I'll replace both calls with UtilUI.createImage(tree.getDisplay(), ...). Then I'll drop loadImage along with the StarFlowDesigner and ImageData imports and add the UtilUI import. Dispose ownership stays where it is: the tree's dispose listener still frees both images. The shared helper has to resolve relative paths against the StarFlowDesigner package, as the old code did, so that "images/folder.gif" still resolves to the same resource. That needs checking in UtilUI itself. A missing resource also needs deciding once: the old code passed a null stream to ImageData, and the helper should behave the same way for every caller. A test should load a known icon through the helper and confirm the result is not null.